The download callbacks in app.categories.callbacks, used by the fullscreen viewer, implement different listener interfaces with unclear or inconsistent method names. The image callback uses app.image.DownloadListener with onFailure/onSuccess. The video callback uses b_2 with methods a and b. Both should implement the download library's listener directly, so the viewer's image and video downloads report success and failure through one shared contract.

ImageDownloadCallback currently implements app.image.DownloadListener. Its onFailure shows "Unable to download image" through RemoteConfig.showToast and resumes the continuation with false only while it is still active. Its onSuccess resumes with true under the same isActive guard. The video callback does the same job against a differently named interface. I want both to implement com.downloader.OnDownloadListener, so the callback is handed straight to the downloader without an intermediate interface. Keeping a separate adapter per callback would just add another layer that has to stay in step with the library. So onFailure becomes onError(Error) and onSuccess becomes onDownloadComplete. The bodies stay as they are: the toast still fires even after cancellation, and the isActive guard still prevents a double or late resume.

The Error argument is deliberately ignored, and failure is still reported only as false. Whatever registers these callbacks probably needs updating to pass them to the downloader directly, and I'll check whether the old DownloadListener is still used anywhere. A test should check that onError shows the toast and resumes false, that onDownloadComplete resumes true, and that neither resumes a cancelled continuation.